In the game-over screen code of Board, the height of the final-scores box goes through a temporary variable, tmpItemCount, that holds a player count as a float and is used only once. It adds clutter and reads as if a fractional count were possible. The box height should be computed straight from the player count, the same way the neighbouring anchor is, with no change to how the box looks.

When the game-over screen lays out final scores, it takes atrGameOver.getPlayerFinalScores().size(), stores it in tmpItemCount, and multiplies that by mainVerticalInterval. It then adds SteamerGraphicUtils.He(.05f) to get squareHeight. The line just above computes centerAnchor from the same size() call directly. So the temporary is redundant and inconsistent with its neighbour. I can fold the size() call into the squareHeight expression and drop the variable.

Arithmetic is not affected. size() returns an int, and mainVerticalInterval is probably a float, so the multiplication still promotes to float. The result is the same as going through the float temporary for any realistic player count. An empty score list still gives just the He(.05f) padding, as before. I could keep the variable and retype it as an int, but removing it matches how centerAnchor is written. tmpItemCount appears to be used only for squareHeight here, but I still need to check the rest of the method for other uses before deleting it. For testing, rendering the game-over screen with a few player counts should give the same box height as today.